Static analysis flags redundant local variables that are assigned and then immediately returned, or assigned only to be cast or tested. The task is to clean these up across the Cloud Foundry tooling code, so the code is easier to read and the warnings go away. Behaviour must not change.

In the compat helper that validates a CloudFoundryApplicationModule, there are two reflective lookups. The first looks for "validateDeploymentInfo" and the second for "validate", each with zero arguments. When a method is found, the code casts the result of CompatDebugUtil.invokeMethodDirect to IStatus, stores it in a local named result, and returns that local on the next line. The local adds nothing. Returning the cast expression directly is equivalent and clears the warning. I'm keeping the null checks and the fallback order as they are, so the "Neither method is available" path still runs only when both lookups fail.

The same cleanup applies in the Bluemix server behaviour. That means getRootPublishPath, the Status returns in the Node.js Diego checks, getCloudFoundryBluemixServer (which leaves the CloudFoundryServer import unused), and the assignment inside the debugProcess null check. Because this is a pure refactor, the existing tests should be enough. If anything, one test should confirm that the validate fallback still returns the invoked status unchanged.